The room PK push journey test checks less than a real user sees. In the room-vs-room PK, it ends the contest by having the other room call the early-termination endpoint directly. A broken "end PK" button on the owner's panel would go unnoticed, and so would a panel that slides off-screen after 收起/展开. In the red/blue camp PK, nothing checks that the public chat is still visible under the PK rows. The test should cover these from the user's side: the owner ends the PK from his own panel and confirms, the panel stays whole on the window, and the chat stays readable.

Right now the room-vs-room section taps big_tv to expand the panel again and waits for theme_tv to be seen. It then calls other.earlyTerminationPk("1000002", 100002) and waits for DialogRoomPKRoomResult. This proves the result dialog appears when the server ends the PK. It does not prove the owner can end it himself, and a regression in the panel's end_pk button or its confirm dialog would pass. Being "seen" also doesn't tell me the panel was placed correctly. After 收起 and 展开 it slides back toward the window edge, and it could end up partly clipped, which a visibility check would not catch.

For the panel, I let the animation run with frames(room), then call getGlobalVisibleRect on it. I assert the call returns true and that the visible rect's width and height equal the panel's full width and height. That fails when any part is cut off, which is what "the whole panel on the window" means. Checking only the left coordinate would miss clipping at the bottom or right, so I compare both dimensions.

For ending early, I first log in as PHONE so the requests go out as the owner. Then I tap end_pk, wait for R.id.dialog_confirm to appear in a dialog under room's fragment manager, and tap it. That is the 确定提前将会被自动判负 prompt. The existing wait for DialogRoomPKRoomResult and the check that both names are readable stay as they are. The outcome should still be a loss for the ending side, as before. I should check that the login switch doesn't break later steps of this test that assume the previous user; that still needs a look.

In the red/blue camp PK, after giving the 52-diamond gift, I find chat_rv_view on the voice page. I wait until it has children and its last child is seen, so a PK layout that squeezes the chat out of view fails the test. Using waitFor rather than asserting at once allows for the adapter to populate asynchronously. The class comment has to be reworded to describe the owner ending the PK from the panel, the panel staying whole after 收起 and 展开, and the chat staying visible. The new checks need imports for assertTrue, Rect and RecyclerView.